The same small dialog-setup step is called under several different names across the app. In this fragment it appears as an unclear `m1_2.g`. Elsewhere it goes by `prepareWindow`, `copyAttributes`, `applyAttributes` or `applyWindowParams`. Anyone reading a dialog setup cannot tell these are one operation or guess what it does. The goal is for every bottom dialog, such as the plans, genres and email-verify dialogs here, to call that step through a single, descriptively named helper. Dialog behaviour itself should not change.

In this fragment, three dialogs share one setup pattern: `showPlansDialog`, `showMoviesByGenresDialog` and `showEmailVerifyDialog`. Each builds a `Dialog` and gets `WindowManager.LayoutParams` through `com.facebook.j_2.c`. It then calls `m1_2.g(dialog, layoutParams)` from the `a0` package before setting gravity, width and height. Other callers throughout the project perform what is probably the same step, under a mix of names on `DialogWindowUtils` or directly through `m1_2.g`. Judging by the call sites, the step copies the dialog window's current attributes into the params. I want one entry point named for that: `DialogWindowUtils.copyWindowAttributes`.

The fix is a pure rename at the call sites, not a new wrapper layered over the old names. Keeping `m1_2.g` and the various aliases around would preserve exactly the confusion I'm removing. So every caller moves over together: the player activity, the observers, and the stream, server and source picker listeners. In files that referenced `a0.m1_2` by fully qualified name, the replacement uses the qualified `dialogs.DialogWindowUtils`. Here, the `a0.m1_2` import becomes `dialogs.DialogWindowUtils`.

I still need to confirm that `copyWindowAttributes` does the same thing each old name did, and that none of the old variants behaved differently. Argument order stays dialog first, then params. Afterwards, a search for the old names should come up empty. A sensible check is that each dialog still opens bottom-aligned with its expected size.